The main professional screen's bottom navigation reaches into the tab bar through unclear single-letter members for a tab's view, its position and the listener list. This is hard to read and breaks when the tab library changes. The badge and tab switching should use the tab library's public calls instead.

Right now the tab-4 warning badge is drawn on `tab.e`, and the selection callback passes `tab.d` to `onTabSelected2`. Registration checks and appends to `navigationBar.G` directly. The names don't say what they are. From how they are used, they are the tab's custom view, its position and the list of selection listeners. Touching a library's internal fields ties this screen to its internals, which is the same problem as the other single-letter calls being replaced across the project. So I'm using `getCustomView()`, `getPosition()` and `addOnTabSelectedListener()`.

The old code guarded against registering the same listener twice. I'm dropping that manual `contains` check. Whether `addOnTabSelectedListener` skips duplicates itself still needs a look, because the setup method builds a fresh listener instance each time anyway.

The first-client banner must still hide on every tab switch. The initial `onTabSelected2(i)` call stays as it is. A test should check three things. Selecting a tab passes that tab's index to `onTabSelected2`. The progress badge lands on tab 4's custom view after `resetTabView`. Running setup once gives exactly one callback per selection.